When the shop's my-size filter is switched on, the size row in the product list's filter sheet does not work end to end today. After a shopper picks sizes through the row's "Select" button and comes back, the row does not show the sizes they just saved. Turning on "Only my sizes" and applying does not narrow the list to products in stock in those sizes. The row should reflect the saved sizes, and the switch should filter the list, so shoppers can browse only what fits them.

Right now the sheet's size row is built from SizeData, which gets the customer's size groups passed through as they come. The row probably cannot read them in that form. When My sizes is dismissed it only pops the back stack, so the group list underneath never reloads and still shows "No sizes selected". FilterAction forwards each changed FilterGroup to onFilterChanged and does nothing else. So the "only my sizes" choice on the size row never becomes a filter that the sheet applies. The row view is also created without layout params, so it does not span the list the way the other rows do. My plan has several parts. I map the saved groups into FilterSizeGroup objects carrying their size labels. When My sizes is dismissed, the FilterFragment reloads its groups from the list's current filters. For index 6, I turn the switch state into a MySize filter that holds the group ids, or an empty set when the switch is off, and hand it to applyFilter, the same path chosen values already take.

The test should pin down the whole path. It enables the config flag and starts with no saved sizes. On the sheet it expects the exact texts "Sizes", "No sizes selected" and "Select". It then saves 38, checks that the backend stores only "W-38", and checks that the row shows 38 along with the switch. Last, it turns the switch on, applies, and expects exactly the boots and sneakers, in that order.